Opening the photo-in-photo frame list and then having the activity recreated, for example on rotation, should bring the same screen back with the same frames, and Back should still return to the main screen. Today the fragment has only a constructor that takes the activity and the list. The framework cannot rebuild it that way, so the screen cannot come back as it should.

EPAM_PhotoIPFragment has only a constructor taking an Activity and the frame list. It keeps the caller's list itself and stores the activity in hostActivity. It then calls refreshDownloadState right away, which removes entries from that list. The class carries @SuppressLint("ValidFragment"), so the lint warning about the missing no-argument constructor is hidden. When the activity is recreated, the framework needs a public no-argument constructor. It also needs the data to come from somewhere other than fields that only the custom constructor sets. The two sibling fragments, frame-online and photo-collection, are getting the same fix: an empty constructor, the list saved under a key in the arguments Bundle, and the list read back in onCreateView. I'll follow that pattern so the three fragments match.

This fragment differs in one way. refreshDownloadState needs hostActivity and changes the list in place. So I save the list in the arguments after the refresh has run. In onCreateView, I restore from the arguments only when frameFiles is null, which is the recreated case. There I set hostActivity to getActivity(), read the list, and run refreshDownloadState again so the download state matches the files on disk. I don't reread the list every time, unlike the siblings. The constructor path has already refreshed, and its fields are still set. After recreation getArguments() should not be null, because the framework restores the arguments. The test opens each of the three tiles and recreates the activity. It checks that the listFrames adapter has the same item count as before, and that Back returns to EPAM_MainFragment.